Removing a basket item takes the UPC as an Int, so any barcode with leading zeros loses them when it becomes part of the request path. The shop also has no way to end a session by deleting the basket on the server. Both should work correctly.

Today removeBasketItem in BasketRepositoryImpl takes upc as an Int and calls toString() on it for the path. The doc comment already admits that leading zeros cannot be kept, so a UPC such as one starting with "0" reaches basketApi.removeBasketItem as a different code. The fix is to carry the UPC as a String from end to end. That matches updateItemQuantity, which already takes a String upc, and the value is passed through unchanged. This means the ShopApiService signature changes, and every caller that passes an Int needs a look, probably the basket presenter among them.

I am also adding deleteBasket(storeId, basketId: Int) to the interface and the repository. It calls basketApi.deleteBasket with the basket id as a string and throws retrofit2.HttpException whenever the response is not successful. safeApiCaller then turns that into a failure Result, so a non-2xx answer never reports success. Tests should check that a leading-zero UPC reaches the API unchanged, and that deleteBasket gives success on a 2xx response and failure otherwise.